Text colors in the message dialog and several other screens are resolved through a project-local ColorCompat helper. That duplicates what the Android support library already provides for getting a color from a resource. The broadcast screen, the exam lists and the member list have the same duplicate calls. The dialog's button text colors should come from the standard support-library lookup, so there is one supported way to resolve colors across the app. The colors users see on the green and gray dialog buttons must stay exactly as they are.

In ActionDialog, the branch that styles the positive and negative buttons picks backgrounds and text colors based on the button texts. The first case uses white_circle for the title with a solid green right corner. A "see settings" positive gets green with the non-solid right corner. Any other pair falls back to gray buttons with black text. Each text color is read through ColorCompat.getColor(context, R.color.x). That helper is a local shim. The support library's ContextCompat.getColor already does the same job: it uses the theme-aware lookup on newer platforms and the older resources call otherwise. Keeping our own copy only adds something to maintain.

The change is mechanical. I add the android.support.v4.content.ContextCompat import and swap each of the six getColor calls, keeping the same context and the same color resource ids. The backgrounds, the equalsIgnoreCase check against R.string.dialog_see_settings, and the branch structure stay untouched, so which button gets which color is unchanged. I'm not reworking the branching itself. That would be a behavioral change mixed into what should be a pure replacement.

The same swap has to happen everywhere ColorCompat is used: BroadCastMessageActivity's status colors, ExamItemAdapter2's in-range and out-of-range colors, MemberListAdapter's tag colors, and CompareExamDetailAdapter. Other callers probably exist, so I still need to search the project before ColorCompat can be dropped. For a test, I'd pin down that each dialog variant produces the same text color as before: white for both buttons in the green cases and black in the gray case.